The wishlist tests cover adding products that come from an Amazon list, but nothing exercises the import screen that users actually reach from the navigation drawer. A user there picks a store, types a list id, confirms the products and expects them saved. If any step of that flow breaks, such as the store picker, the id prompt, the hand-off to the confirmation screen or the final save, no test notices. I want an end-to-end test of that path that proves that importing a known list stores all of its products.

The existing test in WishlistTest checks that products added from a wishlist carry the "AMAZONES" store. It never drives the UI. The real user path goes differently: MainActivity_ opens, the nav_import drawer item is selected, ImportarListaDeseosFragment appears, and its lista_crearurl_btn button opens a store-picker MaterialDialog followed by an id-input dialog. After that the app moves to ConfirmarFragment, whose btn_aniadir button saves the products. None of that wiring is covered, so a broken dialog chain or a fragment transition would pass unnoticed.

I'll build the activity with Robolectric and go through the drawer by calling onNavigationItemSelected with the real menu item, not by instantiating the fragment directly, so the menu wiring gets covered too. The store list lives in the dialog's RecyclerView. Under Robolectric it probably has no children until I measure and lay it out by hand, so I do that and then click the first row. I'm assuming that row is the store the test list belongs to, which needs a check. The existing helpers probably handle the waiting: ScreensRun.dialog() to fetch the current dialog, ScreensRun.settle() between dialogs, and await with fragment(...) for transitions, which avoids sleeps. I still need to confirm each one does what its name suggests.

The id "2standinwish1" has to resolve to a list with exactly three products. The test should pin down that Producto.count reaches 3 after confirming, and it polls through await because saving may be asynchronous. I need to check that the lookup is served from local test data and not the network, and that the database starts empty so the count is meaningful.